Posting from the report-template editor has no end-to-end coverage. The flow starts at the post menu and goes through the plate chooser to the "酒店报告" (hotel report) template. The user gives a title and sends. The posted thread should then carry the report's section headings as the server supplies them, such as "一、入住信息" and "三、餐饮与设施". The advanced and good-price editors are already checked this way. A regression in how templates are loaded, or in how their sections end up in the post, would go unnoticed today.

The existing editor-posting tests build an editor activity, fill it in, send it, and walk through postThroughChooser to threadPage. They then assert on what the rendered thread contains. They cover the advanced and good-price editors. The class comment names those two plus editing an advanced post. Nothing exercises TemplatePostThreadActivity, whose content comes from report templates fetched from the server rather than from what the user types.

The template data is the awkward part. The start page probably triggers ThreadPostManager.getInstance().loadData(), which caches the templates under "key_thread_template_info" via FlyDaoManager. A test that opens the editor cold would find no templates. So I call loadData() myself and wait with LocalHttp.await until FlyDaoManager.load of that key is non-null. I don't want to seed the cache by hand. Seeding would bypass the real fetch and parse, and the test would stop showing that the server's sections reach the post.

I also don't want to start TemplatePostThreadActivity directly with a handcrafted intent. Instead I drive the real navigation. TabPostActivity gets the plate() extra, and a click on btn_post_plate leads to TabPlatePostActivity. Screens.tap selects "酒店报告" there, and the intent that comes out opens the editor. That way the test pins down the extras the chooser passes along as well. In the editor I set only main_title and press menu_send. The assertion checks for two section headings, the first and the third, so that the template structure is what appears in the thread, not just the title. I need the new ThreadPostManager import, and I widen the class doc to name the report-template editor. No production code changes.